In ElementListHandler, the index parameter of setObject and getInternalTypeHandler is named "count", which reads like a size rather than a slot in the list. The local that holds the existing list element has the unclear name "willOfObject". These names should say what they hold, and the javadoc should agree with them. Readers of this list-growing code should not have to guess what the names mean, and behaviour must not change.

Both setObject(int, Object) and getInternalTypeHandler(int) take an index. If the list is too short for that index, they grow it with setSize(count + 1). Then they either store the value at that slot or build a handler for it. The name "count" suggests a number of elements, but the code uses it as a zero-based slot. The javadoc's "@param count the position" even admits this. In getInternalTypeHandler, the element read back from targetObject is kept in "willOfObject". It is unclear what that name means, and it does not say that this is the existing value at the slot. I'll rename the parameter to "position" in both methods, with its javadoc and the comment that mentions it. I'll rename the local to "value".

This is a pure rename, so the logic must stay exactly as it is. That covers the size check `size() < position + 1`, the null guard before th.setObject, and handing the index to ElementListParentVisitor. getInternalTypeHandler is private, so a rename there touches no callers. setObject is public, but Java parameter names are not part of the signature, so callers compile unchanged. I'll avoid a larger refactor, such as pulling the repeated grow-if-needed check into a helper, so the change stays easy to review. Existing tests should keep passing. A useful check is that setObject past the current end still grows the list and stores the value at the exact index.